The benefit-selection event handler passes a bare 1 as the duration whenever it shows one of its refusal toasts: the forbid-edit message and the exceed-max-times message. A reader has to know the platform constants to see that this means a long toast, and the literal could drift from what the other call sites use. The sibling pay-type subscriber is already moving from raw numbers to named platform constants. This handler should say plainly that these messages use the long duration, and the behaviour users see should stay exactly the same.

In `ZenvelixBuyBenefitSelectSubscriber` there are four calls to `UIHelper.showToast(mContext, ..., 1)`. Three show `getForbidEditToast()`: one when forbidEdit is set, one when `parseInt3` goes negative, and one when "reduce" is asked for with `parseInt2 <= 0`. The fourth shows `getExceedMaxTimesToast()` when the max-times limit is reached. Each call is followed by a return, so the event stops there. The third argument is a duration, and 1 matches Android's `Toast.LENGTH_LONG`. Nothing is broken; the problem is that the raw number hides what it means. The pay-type subscriber is getting the same cleanup, with `View.GONE`, `View.VISIBLE` and `Build.VERSION_CODES.N` in place of magic numbers.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at all four sites. I could define a local constant or add a long-toast overload to `UIHelper`, but the platform constant needs no new name and fits the approach in the sibling file. I'm keeping the value exactly as it is, so I'm not switching to the short duration. I'll check that `UIHelper.showToast` really takes an int duration that it passes to the platform toast. If it reads its own codes instead, the constant might not mean the same thing, although the value would still be 1.

Behaviour should not change at all. The conditions and early returns around each toast stay as they are, including the comments about unknown actions and the reduce floor at 0. A test can check that each refusal path (forbidEdit, negative count, reduce at zero, exceeding max times) shows the expected message with the long duration and returns without applying the change. Since the compiled constant equals 1, I mainly rely on a successful build and a quick read of the other call sites.